The provider-find fragment's binding class has no field for the extra filter container in its layout. So code that needs to show, hide or fill that row cannot reach it through the binding. Give the binding a typed, public reference to that LinearLayout, as it already has for the other views.

FragmentProviderFindBinding currently holds final fields for the empty layout, the search layout, the left icon and the filter text views such as tvExpertise, tvHospital, tvScreen and tvSort. The protected constructor assigns each of them. There is no field for the extra filter LinearLayout, so callers would have to fall back on findViewById. I will declare a public final LinearLayout filterExtraLayout, import android.widget.LinearLayout, add a trailing constructor parameter, and assign it in the constructor. This is the same pattern being applied to sibling bindings such as FragmentFreeClinicListBinding and LayoutHospitalVisitPatientBinding.

Appending the parameter rather than inserting it in the middle keeps the existing argument order unchanged. Even so, the constructor signature changes, so every subclass or implementation that calls super with the old argument list still needs a look and must pass the new view. The id in the layout XML probably also has to match filterExtraLayout. A test should inflate the fragment and check that the field is non-null and is the expected view.